The test helper that subscribes a user buys the package's cost straight through the purchase use case. When the operator's packages ask the user to consent on the operator's web page first, that step never happens, so the purchase does not match what a real user goes through. Tests need to cover that consent page: the helper should consent where the settings call for it, and a subscription test should be able to accept on the page the way a user would.

Today `subscribe` takes the application component, runs `validatePurchase("premium", costId, false)` through the use case built by `ProviderFactory2`, settles until it is done, and has the backend complete the last transaction. It never looks at whether the packages settings ask for webview consent. When `useWebviewConsent` is set, the user consents on the operator's page first, and probably the backend expects that before the purchase. So, when the repository's settings have the flag, `subscribe` should fetch the consent gateway for the cost and accept on its page before buying.

Accepting is worth its own public helper, because the new activity test needs it as well. There a `ConsentWebViewActivity` loads the gateway URL, and the test has to hand the web view's client the address that the gateway redirects to after acceptance. The helper fetches the page with OkHttp, with redirects turned off. It finds the `id="accept"` link with a regex, requests that link, and returns the `Location` header. Redirects must stay off, or the redirect target is lost. The `!!` calls are acceptable in a test: a missing link or header should fail loudly. The test should pin down that the consent page's success leads on to `SubscribeProcessActivity` with cost 4 and a transaction in `PENDING`.